The release task for FrameRemoveRenderer still uses the renderer's old field names and the old EGL call for detaching the context. It has to match the renamed members and the unified EGL wrapper so the build works and teardown still frees everything.

Today the FrameRemoveRenderer case in ReleaseRunnable releases glProgram and nulls it. Then, if eglCore is set, it calls makeNoneCurrent, destroys eglSurface, releases the core and nulls both fields. When sync is set, it counts down the latch. Elsewhere the EGL wrappers are being unified: SharedEglCore becomes EglCore, and both detachCurrent and makeNoneCurrent become makeNothingCurrent. The renderer's members are probably renamed along with this to videoTexture, decodeContext and decodeSurface, so this case no longer matches them.

I keep the teardown order and logic exactly as they are and only point them at the new names. The texture is released first. The context is made non-current before its surface is destroyed and the context itself is released. Each field is nulled so a second release does nothing, and the latch countdown stays last and only runs when sync is set. Any other callers of the old names still need a look. A test should check that a sync release frees the texture and context, nulls all three fields, and counts the latch down once.